The shared utility classes are being renamed across the theme codebase. LogUtils becomes ThemeLog, and other helpers get new names too. The getLock callback in DelegatingBiFunction still logs through LogUtils. It needs to move to the new logging class so the project builds against one consistent set of utility names.

DelegatingBiFunction resolves the lock entry for a file path. It logs the key and current value under the "SafeFileAccess" tag. If the existing FileAccessLock is null, or its channel from channelRef is null or closed, it returns a new FileAccessLock for the lock file path. Both debug calls go through LogUtils.d. The rest of the codebase is moving from LogUtils to ThemeLog, as the other classes do with ThemeLog.d, .i, .e and .error. Once that happens, this class would be the odd one out.

I'll switch only the two logging calls to ThemeLog.d and keep the tag, the message text and the lock logic exactly as they are. The getLock semantics must not change. The imports in this file probably need updating too, so that LogUtils no longer resolves here. I'll also search the wider project for any remaining LogUtils references. No behavioural test is needed beyond a successful compile. An existing lock test, if there is one, should still pass.